The toString() methods in BlueprintedItem and similar model classes call ToStringHelper.addHolder for map and object fields. Their output should print those fields in the same way as the other fields, through the ordinary name/value entries, so these classes stay consistent and readable when logged.

Right now BlueprintedItem.toString() builds a MoreObjects.ToStringHelper and passes textMap, iconMap, accessibilityMap, id, imageMap, linkActionMap and blueprint through addHolder. Other classes mix styles. XrayCheckableAnswerItem and XRayGraphComponent, for example, use add for primitives such as isCorrect or value and addHolder for the maps. The ordinary add(name, value) already takes any object, so a separate holder call gains nothing, and it makes the printed form depend on which method a field happened to use. I am switching every field to add and keeping the field names and their order.

The same pattern shows up in DataWidget, XrayMultipleChoiceQuestionItem, XRayGraphComponent and ClipEditorWidget, including the chained form in ClipEditorWidget. They all need the same switch, and ClipEditorWidget's comment about addHolder should be revisited. Before changing anything I want to check how addHolder and add treat null values, since these fields may well be null. A test should build an item with some fields null and some filled, then pin down the exact toString output, including how null entries appear.